This class is indented with four spaces, while the project is moving to tab indentation. It should match the rest of the codebase so mixed whitespace stops cluttering reviews and blame. The change must be whitespace-only, with no difference in behavior.

InputUrlRecorder is small. It lazily creates a singleton in getInstance, ignoring the Context argument. Its record method passes a non-null TextSuggestion's url to RecentUrls.addUrl. All of it is indented with four spaces per level. Other classes such as BrowserSettings, CookieHelper, WebViewRegistry and UrlUtils are being converted to tabs at the same time. That suggests a project-wide reindent, not a fix to logic.

I will replace each four-space level with one tab and leave every token as it is. I won't take the chance to make getInstance thread-safe or drop its unused Context parameter. Mixing a behavior change into a whitespace sweep would hide it from review. No test is needed beyond the build still compiling. A whitespace-ignoring comparison should show no difference. The remaining files in the sweep probably still need a look to confirm they are converted the same way.